The More screen no longer builds against the current shared code. The menu item class it imports, the preference storage's readiness flag, the controller's UUID reset, the data-binding view-model setter and the analytics property map no longer match what this fragment uses. The "status" entries for Auto Pay and Device Settlement are also not being parsed as the Boolean they are meant to be. The fragment should compile again and behave as intended. Each menu entry should be visible only when its whole condition holds, and logout and the bills shortcut should work as before.

MoreFragment builds its menu as a list of maps, each with a "status" Boolean and a "service" entry built from MoreServiceItem. It reads the bill-view choice from preferenceStorage.isReady, clears session fields on the controller during logout (including assigning uuid = ""), assigns binding.viewModel, and logs tap events with a HashMap<String, Any>. The surrounding code has apparently moved on. The common item type now seems to be MoreService, the storage flag is ready, the controller exposes a setUUID call rather than a writable uuid, and the binding wants setViewModel. Elsewhere in the project the same binding-setter and preferenceStorage-based access patterns are being adopted, so I follow them here.

For the menu type I could rename every MoreServiceItem constructor call, but there are many of them. Importing MoreService under the alias MoreServiceItem keeps all the call sites untouched and limits the change to the import. I still need to check that MoreService takes the same named arguments (text, image1 and the rest). The readiness and UUID changes are direct replacements. I keep the branch logic and its comments about which of the three ViewBillsViewModel flags ends up true exactly as they are.

The "status" entries are the real bug rather than a rename. In Kotlin an infix call like `to` binds tighter than `&&`. So `"status" to isSignedInCustomer && hasPostpaidService() && ...` is read as a Pair combined with `&&`, and that does not type-check. Wrapping the whole conjunction in parentheses makes the map value the full Boolean. Then Auto Pay appears only for a signed-in postpaid customer with showAutoPay enabled, and Device Settlement only for a signed-in customer with showDeviceSettlement enabled. Both still use `!!` on the LiveData values, so a null flag still throws. That is unchanged here, and I note it as something to look at. For logTapEvent I widen the map to HashMap<String, Any?>, probably to match the signature the analytics call now expects. The values put into it stay the same.

A build of the module is the first check. Beyond that, a test should fix the menu visibility. With showAutoPay false, or a prepaid-only signed-in customer, the Auto Pay entry's status must be false. With every condition true it must be true. The same pattern holds for Device Settlement. The bill shortcut should pick the single-number view when ready is true and the finance-bills view otherwise. Logout should leave the controller's UUID empty.